LogHelper keeps the set of logged actions and the map of log types in plain static HashSet and HashMap fields. Request threads read them while one thread may be filling them from the auth server's response. That can corrupt the collections or let a request see only part of the action list. Both should be safe to use from many request threads, and the action list should become visible all at once.

Right now `actions` and `logTypes` are public static unsynchronized collections shared by every request. The loading branch calls `myHttpClient.send` against `AuthFilter.AUTH_URL + "/stc"`, splits the response on ":" and adds each action to `actions` in a loop. Meanwhile other requests may be reading the set. A plain HashSet or HashMap being written and read at once can misbehave or throw. Even when it doesn't, a reader can catch the set half-filled and decide whether to log based on an incomplete list.

I'm wrapping both fields with `Collections.synchronizedSet` and `Collections.synchronizedMap`. That keeps the public types and the call sites unchanged, unlike swapping in a new reference the way LogFilter does. Single calls like `contains` or `add` then lock per call. The fill loop still runs as separate adds, so I'm holding the set's own monitor around the whole loop. Readers doing `contains` wait until every action is in. Anything that iterates these collections, including the `Iterator` usage this class imports, must also lock on the collection, and I still need to check where that happens. A test should pin down that a concurrent reader never sees a partial set while the loop runs.